The recorder's resource and preference helpers are being gathered into single, consistently named packages, but this camera fragment still imports them from the old locations. Also, turning the device from upside-down to landscape while idle leaves the camera preview wrong, and it should come back correctly.

This fragment imports AppResources from com.evvalor.android.resources and CameraIndexHolder from com.evvalor.utilities.prefs. The other camera fragment uses a third spelling, utilities.preference. That spread is why I am moving everything to com.evvalor.android.res and com.evvalor.utilities.preferences and updating the imports here to match. The new CameraIndexHolder keeps both get/set and getValue/setValue, so existing call sites probably need no edits. I should still search the project for any leftover imports from the old packages.

In setCountdown, when the fragment is not recording and lastOrientation is 180 and the new orientation is 90 or 270, it calls session.updateOrientation(). Going by the reported symptom, that does not fully refresh the preview after a flip from upside-down. I plan to call session.reopenCamera() instead, which probably rebuilds the session with the current rotation. I need to confirm that the session class provides that method. Reopening costs a short preview gap, but the guard only fires while idle, so a recording is never interrupted. lastOrientation is still updated on every call. A test should check that a reopen happens on 180→90 and 180→270 while idle, that nothing happens while recording or for other transitions, and that lastOrientation always follows the latest value.